The article detail page reports stay time wrapped into 0–59 seconds, so a 125-second visit is logged as 5. The stay duration sent to SogouMTA and to reporting action 42 should be the full number of whole seconds, so analytics reflect real reading time.

Right now the method takes the millisecond difference between System.currentTimeMillis() and enterTime. It passes that raw value to action 21, but for stayDuration it divides by 1000 and then applies % 60. The modulo discards every full minute, so long reads show up as short ones in the "sogoutran_content_duration" event and in action 42, and in the debug log too. The comments even describe this as intended, which is probably why it went unnoticed.

The fix is to drop the modulo and keep the integer division, which truncates to whole seconds. I'm not moving the value to minutes or splitting it into minutes and seconds, because the log text says 秒 (seconds) and action 42's field is a single number. Action 21's millisecond value stays as it is. The comments need updating to say whole seconds. The int cast overflows only for absurdly long stays, so that doesn't matter in practice. A test should check that 125000 ms reports 125, that 59999 ms reports 59, and that 60000 ms reports 60, not 0.